Replies to network requests sometimes never arrive. If the handler waiting for a response is garbage-collected before its reply is delivered on the main thread, the reply is silently dropped and the caller waits forever. Each request's reply should reach its caller even when a garbage collection happens while the reply is pending.

Right now a SubAsyncHttpResponseHandler is created per request and handed to loopj. Loopj reaches the handler only through a weak reference. If nothing else in our code holds the handler, for example a caller that passes it and lets go, it can be collected once the response is posted to the main looper but before it runs. The result is that IServiceFinished is never called. Having every caller keep its handler would spread the fix across the service layer and is easy to forget. Instead, the handler should keep itself reachable for exactly as long as it is waiting.

So I'll add a static synchronized set of pending handlers. The constructor that takes the context and full URL registers `this`, and onFinish removes it, since loopj probably calls onFinish after both success and failure. The no-arg and two-arg constructors don't register, so I need to check which constructor the service actually uses. I also need to check whether cancelled requests still reach onFinish, otherwise they would stay in the set. The test should start a getUser call and wait until the main looper is no longer idle. It should then force System.gc() and assert that the reply still arrives with the right username.